The GraphQL response adapters in app.shift2, including ShiftTimeSlotAdapter, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter through the short aliases k2 and o2 rather than from the Apollo runtime packages. The adapters should resolve these types from com.apollographql.apollo3.api and its json subpackage. That way they build against the real Apollo library, and readers can see which library they implement.

ShiftTimeSlotAdapter implements Adapter<AvailabilityShift.ImpactedShift>. Its fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value) methods take their types from k2 and o2. The method bodies call members on reader, writer and customScalarAdapters, which are null-checked through Intrinsics. So I can leave the logic alone and change only where the four types resolve: Adapter and CustomScalarAdapters move to com.apollographql.apollo3.api, and JsonReader and JsonWriter move to com.apollographql.apollo3.api.json. The "// k2.Adapter" comments on the @Override annotations would then be misleading, so I'll change them to just "Adapter". I'm not adding wrapper types or aliases, because the goal is to depend on Apollo directly.

The other imports, j2.DateTimeAdapter, jh.DateTime and nd.CollectionsKt, stay as they are. In sibling adapters such as CurrencyLabelAdapter and DayAdapter, k2.Adapters stays too. Those classes probably expect the Apollo types in their signatures, so I still need to check that they compile against com.apollographql.apollo3.api. The same import swap has to happen across every adapter in the package, or the Adapter interfaces won't match. For tests, I'd round-trip an ImpactedShift through toJson and then fromJson using an Apollo JSON reader and writer, and check that the selection sets and the ShiftType come back unchanged.